The FFI converters in uniffi.gemstone each get their UTF-8 charset from a different helper: m51.a, h51.a, TextCharsets, Utf8Charsets, or a Charsets class inside unnamed. The names are unclear, and it is hard to confirm that every read and write of a string uses the same encoding. All of them should use one standard UTF-8 charset, so the byte layout on both sides of the boundary is easy to check.

In NamedValueConverter, the write path encodes the name with m51.a through a reporting CharsetEncoder, and the read path decodes the bytes with m51.a again. Other converters use h51.a, TextCharsets.UTF_8 or TextCharsets.UTF8, Utf8Charsets.UTF_8, or unnamed.Charsets.UTF8 and DEFAULT. The code probably expects all of these to be UTF-8, but the names do not say so, and "DEFAULT" in RecordConverter leaves it unclear. I will point every site at kotlin.text.Charsets.UTF_8 and drop the old imports. Charset.forName("UTF-8") would also work, but it does a lookup at each call and adds a string literal.

One risk is that one of these helpers, most likely the DEFAULT one, does not resolve to UTF-8. In that case the change would alter how existing data is read, so I need to check what each helper holds before I remove it. Converters I have not opened may use the same helpers and need the same change. A test should encode and then decode names with non-ASCII characters and get the same string back, and it should confirm that write and read still produce the same byte lengths.